When the video thumbnail fragment is recreated, for example after rotation, playback starts over from the beginning instead of continuing where it was. Also, when the TextureView's surface goes away, the player keeps pointing at a surface that is no longer valid. The video should resume at its previous position after recreation, and the player should stop using the surface as soon as it is torn down.

Right now onSaveInstanceState writes savedPosition to the bundle, but nothing updates that field from the player, so the stored position is probably stale or zero. In onCreate the restored position is handed straight to mediaPlayer?.seekTo, but at that point mediaPlayer is most likely still null or not prepared, so the seek does nothing. I'll read currentPosition from the player into savedPosition just before writing the bundle. In onCreate I'll keep the restored value in savedPosition, and muteOnPrepared, which already runs once the player is ready, will seek to it when it is not zero. Seeking after prepare is the reliable point. The existing seek in onCreate can stay as a harmless no-op. A test should rotate mid-playback and check that playback resumes near the earlier position, and that a fresh start still begins at zero.

For the surface, onSurfaceTextureDestroyed currently returns false and leaves the release to onDestroy, so the player can keep a dead Surface for a while. I'll detach it with setSurface(null), release the Surface, null the field, and return true so the TextureView frees its SurfaceTexture. onDestroy must still cope with surface already being null, so its release call needs a look.